The link callbacks in FullTimeSlaverTemplate (onJoinSuccess, onJoinFail, onTrySwitchPlayer, onDisConnected) each carry the same hand-written loop. It copies linkObservers, checks whether each one is a ListObserver, casts it, and then calls a single method. The loop is repeated nearly word for word, so it is noisy to read and easy to get slightly wrong when another callback is added. Each callback should notify its list observers in one clear line, with exactly the same behaviour as now.

Today each of the four link callbacks in FullTimeSlaverTemplate builds a new ArrayList from linkObservers. It walks that copy, keeps only the entries that are ListObserver instances, casts each one to ListObserver<?> and calls one method: onUserJoined, onJoinFailed, onTrySwitchError or onConnectionChanged(false, closeReason). Only the final call differs. Everything else is boilerplate repeated four times in this file, and quite possibly in sibling templates too, which I still need to check.

The loop belongs next to ListObserver, since it is about "which link observers are list observers." So I'm putting a static forEach on ListObserver. It takes a List<LinkObserver> and a Consumer<ListObserver<?>>, and it keeps the copy-then-filter-then-cast behaviour exactly. Each callback then becomes a single lambda call. I considered a private helper inside this template, but it would only serve this class. Other templates holding LinkObserver lists would have to duplicate it. Using Consumer brings in java.util.function, which needs API level 24 or desugaring on Android. I should check the module's minSdk, but the lambdas I'm adding already need Java 8 language support. Once these loops are gone, the LinkObserver import in this file is no longer used and can go. The EventObserver loop over publishObservers in onDisConnected is a different kind of thing with no type filter, so I'm leaving it alone.

The copy must stay, because an observer may unregister itself during its callback and the copy keeps that safe. Non-ListObserver entries must still be skipped. A test should register a ListObserver and a plain LinkObserver, fire each callback, and check that only the ListObserver receives the right argument: the user id as a string, the playerType, or false plus closeReason. It should also have an observer remove itself during a callback and check that no ConcurrentModificationException occurs.